In the appointment list screen, two local variables have vague names. The item-click handler calls the selected appointment `obj`, and the email-choice handler calls the chosen API mail option `value`. A reader cannot tell what they hold. Rename them so their purpose is plain, and keep behaviour exactly the same.

When an appointment row is tapped, onItemClick reads the item at the clicked position from appointmentAdapter.getList() into `obj`. It then passes `obj` to Utility.switchToManageJobDetailFragment. In the dialog's click listener, the selected index `which` is mapped onto API codes 1, 2 or 3 and stored in `value`, which defaults to 0. That code goes to EmailJobDialogFragment.newInstance along with a second argument, 1. Neither name says what the variable is. `value` is the worse of the two, because it sits right next to another bare integer argument.

I'll rename `obj` to `appointment` and `value` to `mailType`. The new names match the ClsAppointment type and the "1,2,3 are api values" comment. Both are locals, so nothing outside these methods needs to change. I am not touching the switch logic, the default of 0, or the second argument to newInstance. No new test is needed. Existing behaviour, the right appointment opening and the right mail code reaching the dialog, should stay the same.